The view-binding classes, including the comment card view holder binding, resolve their views through an unclear helper, butterknife.c.c_2, with opaque calls e and d. Nobody can tell what these calls do. They should use ButterKnife's readable Utils lookups, so the bindings are understandable and match the library's documented API. Behaviour must stay the same.

Right now CommentCardItemViewHolder_ViewBinding assigns cardView, votesIcon, subreddit, save and bodyFadeOut through c_2.e and c_2.d. The typed fields (CardView, ImageView, TextView, ImageButton) pass a class argument and use e. The plain view bodyFadeOut has no class argument and uses d. From the argument shapes, e probably corresponds to Utils.findRequiredViewAsType and d to Utils.findRequiredView. The ids, description strings and target classes all carry over unchanged, so the mapping is mechanical. I'm replacing the import with butterknife.internal.Utils rather than adding a local wrapper. The point is to read as standard ButterKnife, so a wrapper would just add another layer of indirection.

The same substitution applies across the other bindings: ThreadCardItemViewHolder, DownloadableThemeItemViewHolder, ThemeShopActivity and further files. I need to check that no c_2 reference survives anywhere, or the build breaks once the import is gone. It's also worth confirming that the bundled ButterKnife version exposes both Utils methods with these signatures. A binding test that inflates the card layout should pin down that every field is non-null and correctly typed, and that a missing id still fails loudly.